When the ancient ritual ability is used while holding a staff, the player is teleported to the raw corner coordinates of the targeted block. They land inside or at the edge of it. They should instead land standing centred on top of the block they are looking at.

Right now, when the main-hand item is an `ItemStaff`, the ability asks `EntityUtils.getBlockOnSight` for the block in sight within the configured range. It then passes that block position's integer x, y and z straight to the teleport call on the player. A block position names the block's lower north-west corner. So the player's feet end up at the block's own height, which puts them inside the targeted block, and off to one corner of it horizontally. They then clip into the terrain or get pushed out in an odd direction.

The fix is to shift the destination by half a block on x and z and one block up on y. That way the player stands in the middle of the top face. I am keeping the change at the call site and not changing what `getBlockOnSight` returns, since other callers probably expect a plain block position.

One edge case stays open: if the space above the targeted block is solid, the player can still end up in a wall. I am not handling that here. The comment above the call needs to say the new behaviour. A test should check that targeting a block at some position teleports the player to x + 0.5, y + 1, z + 0.5.